The entity classes are full of casts that do nothing. Examples are (int) (1) around item stack counts, (float) 0.5 passed to LeapAtTargetGoal, and (SoundEvent) wrapped around sound registry lookups that already return that type. They make the lizardman entity and its sibling mob classes harder to read, and they add IDE and compiler noise. I want these expressions written plainly, with every behaviour left exactly as it is: equipment, goals and sounds.

The lizardman's inner entity class equips a LizardmanswordItem stack in the constructor path. It builds that stack with a count of (int) (1), which casts an int literal to int. The goal setup passes (float) 0.5 to LeapAtTargetGoal, a double literal narrowed to float at compile time. The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry is probably typed to SoundEvent already, so the cast adds nothing. None of this is wrong, but it reads as if the types were uncertain.

I can write 1 for the count and 0.5f for the leap height. Both give the same constant values, because 0.5 is exact in float. For the sound getters I drop the cast. If the registry's generic type weren't SoundEvent the code would no longer compile, so the build itself confirms that. I keep these as pure expression edits. I don't cache the sounds in fields or restructure the goals, so the by-name lookup per call stays as it is. The comment about the constructor running on client copies stays, because the equip call is unchanged.

The same pattern appears in the salamander, cursed sword, grizzly and amazoness entities. There I also remove the (double) casts on 1.2 and 0.3 and the empty Class[] array passed to HurtByTargetGoal. Other generated entities in the project probably need the same sweep, so I'll search for the remaining instances. There is no behaviour to test beyond a clean compile. A spawn check that the lizardman still holds one sword and plays the generic hurt sound would be enough to pin that down.